The activities and adapters still wrap almost every findViewById call in an explicit cast such as (Button), (TextView), (ImageView), (GridView) or (LinearLayout). With the SDK we compile against, findViewById is generic and returns the requested view type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make long blocks like the background-colour switch harder to read. I want these casts dropped across the app. Nothing the user sees should change: the same views get the same listeners, highlights and colours.

Right now the image editing activity looks up its views with explicit casts everywhere. In onCreate it casts the save, effects, background and customise buttons to Button before passing them to buttonEffect and before storing effectsButton and backgroundButton. It also casts button213 for the initial highlightBackgroundButton call. Inside setBckColor, each of the many case branches casts its own button to Button before highlighting it, then applies the colour stored in the clicked view's tag. The other activities, the output dialog and FileImageAdapter follow the same pattern for buttons, text views, image views, seek bars, grids, list views, layouts and scroll views.

These casts are leftovers. Since API 26, Activity, Dialog and View all declare findViewById as a generic method that returns T extends View. The compiler infers T from the assignment target or from the parameter type of the method receiving the result. So writing effectsButton = findViewById(...) into a Button field already produces a Button. Passing the result straight into highlightBackgroundButton infers that method's parameter type. The explicit cast does nothing except generate lint warnings and clutter.

The fix is simply to delete the casts and rely on inference. I am not going to restructure the switch in setBckColor at the same time, even though it begs for it. Every branch does the same thing with a different id, and it could collapse to highlighting the view that was passed in. That would be a behaviour-adjacent refactor, though, and this cleanup should stay mechanical so that reviewing it is trivial. For the same reason I leave the (String) cast on view.getTag() in place. getTag returns Object, so that cast is required, not redundant. Likewise the (ViewHolder) cast on convertView.getTag() in the adapter stays.

There are a few edge cases to check. First, compileSdk has to be 26 or higher, otherwise the generic signature does not exist and the code will not compile. It probably already is, but I will confirm it in the Gradle config. Second, inference only works cleanly when the receiving method has a single, unambiguous parameter type. If buttonEffect, highlightBackgroundButton or addTouchHighlight were overloaded, for example one taking View and one taking Button, the call could become ambiguous or resolve differently. I need to look at their signatures before relying on inference there. Third, the runtime check does not disappear. The compiler still inserts a checkcast, so if a layout id ever points to a different widget type, it still fails with ClassCastException at the same place. The runtime behaviour is identical, not looser.

The same treatment has to go through every other file that still casts. That covers the launcher's share, feedback, rate and more-apps buttons; the play view's image, text, seek bar and export button; the progress screen's views and action layout; the image list's list view, mode buttons and colour scroll view; the output activity's dialog buttons and grid lookups; and the adapter's view holder fields. Dialog.findViewById and View.findViewById are generic in the same way, so the static assignments in the output activity and the holder assignments in the adapter infer correctly from their field types.

There is no new logic to test, so what needs pinning down is that nothing moved. The build must compile without new errors, and lint should stop reporting redundant casts for these lookups. A quick pass through the screens should confirm the result: the background colour buttons still highlight and recolour the image view, and the effects and background toggles still respond. The progress screen, play view, output dialog and gallery grid should still bind their views without crashing.